The main window's menu bar offers only File and Window. Users cannot change the look and feel, cannot reset their settings in ~/.phase-viewer to the defaults, and cannot open the preferences from the main window. The shell, image viewer and movie viewer also have no entry point there. The main window should get an Options menu with look-and-feel choices, "Restore default settings" (confirmed before it overwrites anything) and "Preferences". It should also get a Tools menu with "Shell", "Image viewer" and "Movie viewer". Without these, those features cannot be reached from the GUI.

ChaseGUI's createMenuBar currently adds only fileMenu() and windowMenu(). The file menu holds a single Exit item. The pieces these menus should reach probably already exist elsewhere: ProcessFrame, PreferencesFrame, FixedImageViewer, ImageViewerBooter, MovieViewer, and Chase's setUI and generateDefaultDotChaseDir. Nothing in the main window wires them up, so the job is to add two menus between File and Window: Options and Tools.

For Options, I want the look-and-feel entries to track what the JVM actually has installed, not a hard-coded list. So I loop over UIManager.getInstalledLookAndFeels() and create one MyJMenuItem per entry, each calling Chase.setUI with the entry's class name. The info variable must be effectively final so the anonymous listener can capture it. "Restore default settings" is destructive because it overwrites ~/.phase-viewer. I guard it with an OK/Cancel confirm dialog and call Chase.generateDefaultDotChaseDir(true) only on OK. If that call returns false, I show a failure message instead of failing silently. "Preferences" just constructs a PreferencesFrame.

For Tools, the shell should be a single window that is hidden and shown again, not a new process window per click. So I keep a ProcessFrame field, create it lazily with ChaseGUI.this as owner, and call displayProc() on every click. The movie viewer opens from a bare new MovieViewer(), since it picks its own file from its menu.

The image viewer needs the most care. I open a ChaseFileChooser of kind "image" with multi-selection and files only, and return early if the user cancels. A single file whose suffix ImageIO has a reader for can go straight to FixedImageViewer on the event thread. Everything else goes through ImageViewerBooter on a new Thread, so slow work stays off the event thread. That covers several files at once and ps, eps and pdf documents that first have to be turned into page images. I detect the suffix with lastIndexOf('.') + 1. A name with no dot therefore yields the whole lowercased name, which probably has no reader and falls through to the booter. I take files[0] only after an approved dialog, but I should still check whether getSelectedFiles() can come back empty in that case. The name is lowercased so that uppercase extensions still match a reader.

The new code needs imports for ChaseFileChooser, the viewers, ProcessFrame, PreferencesFrame, File, ImageIO, JFileChooser, JOptionPane and UIManager. The image viewer's MainPanel and MovieViewer are being reworked alongside this: MovieViewer now uses Swing play and stop buttons because JMF's control panel needs AWT peers. I should make sure their constructors match the calls I make here.

Tests should drive the menus by their visible text. Picking Options > Look and feel > Nimbus and then Metal should change UIManager's current look and feel each time. For Restore default settings, the test edits phase-viewer.ini, triggers the item, and checks that the confirm dialog appears while the file is still unchanged. Then it checks that confirming overwrites the file and cancelling leaves it alone. Further tests should show that Preferences opens a PreferencesFrame and that Shell reuses the same ProcessFrame on a second click.